The IronSource wrapper methods take parameters with generic names such as obj, str, value or provider. That hides what each argument stands for, like a placement name, segment, instance id or listener. The parameters and their doc comments should name the real meaning, so callers can tell what to pass.

In this file, _ۣۥۥۨ takes an Object called obj. When _u6dfu6e4u6e4u6e8u6e7._۟ۤۥۥۤ() is at most 0, it casts obj to String and passes it to IronSource.isBannerPlacementCapped. Otherwise it returns false. The argument is a banner placement name, but nothing in the signature says so, and the Javadoc only says "obj must be a String". I'll rename the parameter to placementName and reword the comment to match. The condition, the cast and the false branch stay exactly as they are. A wrapper that already takes a String would be stricter, but it would change the signature and every caller. A rename touches no callers, because Java parameter names are not part of the call site.

The same rename pass runs across the sibling wrappers. showInterstitial takes placementName, setMediationSegment takes segment, and the demand-only calls take instanceId, alongside activity or listener, with each comment updated to the new name. Behaviour doesn't change. A test only needs to check that a non-positive check still forwards the string to IronSource, that a positive check still returns false, and that a non-String still throws ClassCastException on the forwarding path.